The bookmark list fragment and its helpers use names that say nothing about what they hold. The fragment's adapter field is called `adapter2`, which suggests a first adapter that does not exist. The filter setter's parameter is `str`, and the credentials callback interface declares its parameters as `s` and `s1`. One implementation calls the second of those `user`, while the interface's own comment calls it a credentials id. Anyone reading or extending this code has to work out what each value means. I want these renamed to say what they are, with no change in behaviour.

The fragment keeps a `BookmarkItemsAdapter` in a field named `adapter2`. It fills the field from `controller.getAdapter()` in `onActivityCreated`, sets an empty filter, and passes it to `setAdapterAndObserve`. It then reads the field in `onStart` to notify of data changes, in the action-mode handlers for delete count, edit, favourite and duplicate, in `onItemClicked`, and in `setFilter`. It is the only adapter the fragment holds, so the "2" carries no meaning and misleads. I will call it `itemsAdapter`, after its type and role.

The field has package access, and the message handler reads it directly. That handler checks `fragment.controller` and `fragment.adapter2` for null before it deletes the selected items. Because of that, I can't rename the field inside the fragment alone. I also have to update the handler, including its comment that names the field. I'll search the project for any other `adapter2` references before I finish. Keeping the field package-private and not adding a getter keeps this a pure rename. Changing access would be a different, separate decision.

The `setFilter` parameter `str` becomes `filter`. The null guard stays as it is, because the filter can arrive before `onActivityCreated` has assigned the adapter, and the comment there already explains that. `onCreateView` stores the super result in a local variable and returns it straight away. I'll return the call directly instead, which does the same thing.

In `CredentialsCallback`, the javadoc says the method gets a bookmark id and a credentials id, which may be null. The parameters are still `s` and `s1`, so I'll name them `bookmarkId` and `credentialsId`. `HomeActivity` implements the method with `bookmarkId, user` and passes the second value to `LoginActivity.start`. Renaming `user` to `credentialsId` brings it in line with the interface's description. Parameter names don't affect overriding in Java, so nothing breaks either way, but the names should agree. Other implementors of the interface probably exist, and they should get a look to see if they want the same names.

There is no behaviour to test here: every call, condition and order of operations stays the same. The checks that matter are that the project compiles with no leftover references to the old field name, and that the existing tests still pass. If the handler has tests, they should still confirm that delete happens only when `arg1` is 1 and both the controller and the adapter are non-null. They should also confirm that `setFilter` before `onActivityCreated` is a no-op and does not throw.